Call sites of `Operators.as` put an explicit cast in front of the result, for example `(SVGSVGElement) Operators.as(..., SVGSVGElement.class)`. The cast repeats the class argument, which is noise to read and maintain. Callers should get the typed result straight from `Operators.as`, with the same null-on-mismatch behaviour and no extra cast.

In `getRootElement` and in the override-style code that looks up `SVGElement`, the result of `Operators.as` is cast to the same class that was passed in. The same pattern appears in many other files, such as `TextFont.equals`, `DrColor.equals` and the iterator copies in `EventModel` and `Producer`. In `HTMLElement` the cast is even an unchecked `(T)`. This suggests the helper's return type does not carry the requested class. I am assuming `Operators.as` now returns the caller's type, something like `<T> T as(Object, Class<T>)`. That signature needs a look before I rely on it. If so, the casts are redundant, and I can drop them at every call site across the project instead of keeping a wrapper.

Behaviour should not change. A null argument or an object of another type still yields null, and `svgElement != null` still guards the binding loop. Any call site that passes a class through a raw or wildcard `Class` may no longer compile without a cast, so I need to check those. A test should pin down that `getRootElement` returns null when the document element is not an `SVGSVGElement`, and the element itself when it is.